When a live room comes back from the server with an empty start or end time, opening its download or live flow crashes instead of degrading gracefully. Empty times should be treated like missing ones, so the screen keeps working and the time simply stays at its default.

Right now the download screen only guards liveRoom.startTime and liveRoom.endTime against null before handing them to TextUtils.isDigitsOnly and then Long.parseLong. The catch is that isDigitsOnly returns true for an empty string, because there are no characters to reject. So an empty value passes both checks, and Long.parseLong("") throws a NumberFormatException. Switching the null test to TextUtils.isEmpty covers both null and empty in one call. It keeps the existing nesting and the digits check as they are, so no separate length comparison or try/catch is needed. A string of spaces already fails isDigitsOnly and is skipped.

LiveSubscriber parses the same two fields with the same null-only check into classStartTime and classEndTime, so it needs the identical fix. Other parsers of these fields probably deserve a look too. A test should feed a LiveRoom with empty, null, and numeric startTime and endTime. It should confirm that empty and null values leave the defaults untouched without throwing, and that numeric strings are parsed.